MainTabsTest and VerifyTabTest each carry their own copy of the class-level setup and teardown that makes Robolectric mark windows visible, because Fresco only loads into shown drawees. Maintaining that duplicated setup is error-prone. Test classes should be able to share it instead.

Right now both test classes have a static @BeforeClass showWindows that sets the robolectric.areWindowsMarkedVisible system property to "true". They also have an @AfterClass hideWindows that clears it. Both copies have the same comment explaining Fresco's need for shown drawees. Any further test that needs images would copy the pair again, and a copy that forgets the clear would leak the property into later classes. AppDriver is already the shared helper these tests use. So I'll give it a static factory returning a JUnit TestRule built on ExternalResource, with before() setting the property and after() clearing it. ExternalResource runs after() even when tests fail, which matches the old @AfterClass behaviour.

Each test class then declares it as a public static final @ClassRule, keeping class scope rather than per-test. The imports swap BeforeClass/AfterClass for ClassRule and TestRule. The explanatory comment moves to the factory. Behaviour should be unchanged: the existing tests passing, with Fresco images loading, is the check.